In the contact database adapter, several methods check whether a contact row exists by storing a redundant boolean first. That boolean is built from a ternary that yields true or false from an expression that is already boolean. This is noise that makes the update paths harder to read. The existence checks should read directly, with no change in behaviour.

Three methods in ContactDbAdapter follow the same pattern. They query ContactURIField.OBBETIA_CONTACT_URI with "contactUri =? " and then compute a local flag as c != null && c.getCount() > 0 ? true : false. They branch on that flag to build ContentValues, for contactStatus in two methods and for a caller-supplied column in the third, and then close the cursor. The ternary only repeats the boolean it is given, and the local is used only once, in the if that follows. I'll put the condition straight into the if in all three places. I'm not pulling the shared query-and-check into a helper here. The intent is a minimal readability cleanup, and a helper would touch the cursor-closing flow, which I'd rather leave alone.

Short-circuit order is kept, so a null cursor still never gets getCount called on it. What happens inside and after the if stays as it is. Nothing outside these methods refers to the local, so no other code has to change. A test only needs to confirm that updates still apply when a matching contactUri row exists, and that nothing happens when the cursor is null or empty.